On the join-now event detail screen, the event-details floating action button is meant to sit at the bottom-start edge of the app bar. The current call that positions it uses a helper whose name suggests screen orientation, not the button's anchoring. It should reliably anchor the button to the app bar at that corner.

In JoinNowEventDetailActivity the fab gets its icon and contentDescription, and then setScreenOrientation(R.id.appbar, Gravity.BOTTOM or Gravity.START) is called. That name reads as though it changes activity orientation, yet the arguments are an anchor view id and a gravity. So the call probably exists to pin the fab to the app bar, and its behaviour depends on a helper I still need to check. I would rather set the anchor on the fab directly. Its parent is a CoordinatorLayout, so I cast its layoutParams to CoordinatorLayout.LayoutParams and set anchorId to R.id.appbar and anchorGravity to BOTTOM or START.

The safe cast with ?. means nothing happens if fab is null or its parent is not a coordinator, and the call cannot crash. I still need to check whether anything else uses setScreenOrientation, and whether it is a base-class method before removing it. A UI test should check that the fab's params report anchorId R.id.appbar with the bottom-start gravity.